The community video screens recognise the login, video-capture and media-pick results by hard-coded numbers (6001, 701, 5001) copied into each fragment and activity. These copies can drift from whatever code launches those requests. Every screen should match results against one shared definition without changing behaviour.

In this fragment's onActivityResult, a RESULT_OK with requestCode 6001 opens the video picker through MediaUtils.showVideoPickerDefault when the user is logged in. A 701 or 5001 result with non-null data is parsed with parseVideoResultWithConfig. The same literals appear in the other community video fragments and in SubmitCommunityVideoActivity, and one of them has a comment calling 6001 a capture-permission flow when it is really the login return. Probably the numbers come from MediaUtils, so the fix is to expose them there as named request codes and reference them everywhere. Keeping a private constant in each class would keep the duplication. I'm doing the same with LocationUtils' existing 101 code in BaseActivity and BaseFragment.

The new constants must keep the current values. The existing comment says 5001 is shared with a permission request earlier in this fragment, and that collision needs a look. I'm not fixing it here, because renaming alone must not change routing. A test should check three cases: the login code opens the picker only when logged in, both video codes reach the parser, and a video result with null data is ignored.